Some parameter names in the RecyclerView adapters are misleading. In `LocationsListAdapter`, `onCreateViewHolder` calls its second argument `position`, though RecyclerView passes a view type there. The click callback also calls an `AutocompletePrediction` argument `locationId`. The names should say what the values actually are, so readers aren't misled.

In `LocationsListAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int position)`. RecyclerView's contract passes the view type as that second argument, not an adapter position. The method only inflates `list_item_locations_list`, so the misnaming does no harm yet. It is still a trap for anyone who later reads that int expecting a row index. Renaming it to `viewType` matches the framework signature. In `LocationClickCallback`, `onGeneralLocationClicked` receives a whole `AutocompletePrediction`, yet the parameter is named `locationId`, as if it were an ID. `prediction` describes it honestly.

Both changes are pure renames. Java parameter names do not affect overriding or implementing, so callers and implementers of the interface keep compiling. Implementers may still want their own names aligned, which needs a look. `DashboardCardAdapter` has the same `position` misnaming, so I'll fix it there too. In `HowToVideoMSXIAdapter` I'll rename the local `vh` to `view`, since it holds a View, not a holder. Behaviour is unchanged, so there is nothing new for a test to pin down.